The start-and-login tests stop at tapping the work tab. Nothing checks that an entry in the work menu opens its screen. A broken menu wiring could then pass unnoticed. Add a test where a signed-in user taps a work-tab entry, the OEE rate analysis (function 2001), and lands on the rate analysis screen.

Today StartAndLoginTest walks the launcher, the login screen and the main screen, then clicks main_rb_work. It asserts only that the radio button exists. That proves the tab can be reached but says nothing about what the menu does. I want a test that taps one real entry and checks which activity comes up. Function 2001 should open RateAnalysisActivity. I am choosing an OEE entry because the sign-in helper in AppTestBase already waits for AccessUtils.hasHomeMenu("oee"). The menu rights arrive after the main screen opens, and tapping before they land would probably open nothing or the wrong screen.

I keep the new test short by leaning on the shared helpers. signedIn() handles login. openFromWorkTab() calls WorkFragment.onClickFunction the way the menu adapter does, using the access key that function_icon.json gives the entry, so the test follows the real access path instead of starting the activity directly. The assertion pins down an instanceof check on the screen that comes next. The helper throws if 2001 has no menu entry, so a renumbered entry fails loudly.